The fallback path in Station that only updates the starred column, used when inserting a station row fails, is hard to follow because its local variables have vague names. The array of columns to keep and the list of columns to drop should be named for what they hold, so the update logic is easier to read and safer to extend. Behaviour must not change.

When inserting the station through the ContentResolver fails, the code falls back to updating only the starred column of the existing row, keyed by the _id in the ContentValues. To do that it holds a one-element array of column names to keep, sorts it so Arrays.binarySearch works, and collects every other column from contentValues.valueSet() into a list that it then removes. The array is called `starred`, which reads like a boolean flag, and the list is called `rem`, which says nothing about what it holds. I am renaming them to `starredColumns` and `otherColumns`.

This is a rename only. The sort, the binary search test, the removal loop and the positive-_id check all stay as they are, and the existing comments still apply. No other file refers to these locals, so nothing else needs changing. No new test is needed, but any test of this path should still show that after a failed insert only the starred column is sent in the update, and that without a positive _id nothing is written.